The activity that dispatches companion requests, and the sign-in and authorize screens it starts, all branch on bare integers 256 through 267. A reader has to memorise that 261 means sign in and 262 means sign in as another user, or keep a second file open. Two screens that must agree on what a number means can silently drift apart. I want every one of these request codes referred to by a meaningful name that all the screens share, with the numeric values and the routing left exactly as they are today.

Right now the dummy activity reads an integer request code into mRequestCode and switches on literal values. 256 checks Wi-Fi and binds CompanionUtilSessionService. 258, 259 and 260 only relay result_code and finish after 500 ms. 261 and 262 start the sign-in screen, 263 and 264 the transparent sign-in, 265 and 266 the authorize screen, and 267 the transparent authorize. setNoNetworkResultAndFinish repeats the same numbers to decide what kind of error result to build. The sign-in activity, the transparent sign-in activity and the authorize activity each test these numbers again. They use 261 or 265 as the default when the extra is missing and compare against 262 or 266 to pick the another-user path.

The problem is not behaviour. The meaning of each number lives only in comments and in the reader's head. The same literal is written in at least four classes, and nothing ties them together. If one screen ever gets a value wrong, no compiler will notice.

I will give each code a name on CompanionUtilManager, since every one of these classes already calls into it for isWifiConnected and isNetworkConnected. The names are REQUEST_CONNECT_AND_START_GAME, REQUEST_DISCONNECT, REQUEST_BIND_SERVICE, REQUEST_UNBIND_SERVICE, REQUEST_SIGNIN, REQUEST_SIGNIN_AS_ANOTHER_USER, REQUEST_SIGNIN_TRANSPARENT, REQUEST_SIGNIN_TRANSPARENT_WITHOUT_FORM, REQUEST_AUTHORIZE, REQUEST_AUTHORIZE_AS_ANOTHER_USER and REQUEST_AUTHORIZE_TRANSPARENT. I need to check whether any of these already exist there before adding them. An enum looks cleaner, but these values travel as int extras and come back as Android request codes, and callers outside these classes probably pass the raw numbers. An enum would force conversions at every boundary and change the wire format. Plain named ints keep the values identical.

There are a few details to get right. Java case labels need compile-time constants, so each field has to be a static final int initialised with a constant expression, not computed at runtime. Each name has to map to exactly the number it replaces. A slip such as swapping the transparent and without-form values would quietly re-route requests. The defaults passed to getIntExtra also become the named sign-in and authorize codes, so a missing extra still falls back to the same value. The fall-through groupings stay as they are, as does the place where the sign-in activity forces mRequestCode to the another-user code before calling signinWithAnotherUser. The existing comments still cite raw numbers such as "258 to 260". They stay accurate, though I may reword them later.

Beyond the dummy activity, I need to cover CompanionUtilSigninActivity, CompanionUtilSigninTransparentActivity and CompanionUtilAuthorizeActivity, which make the same comparisons. I should also search the project for other places that compare or pass these literals, for example wherever the result of 256 is consumed or where callers build the intent. Those probably belong in the same sweep, so no raw copy is left to drift.

A test should pin each constant to its current numeric value, so the public contract cannot change by accident. It should also drive the dummy activity with each code and check the routing. The sign-in codes should reach the right sign-in screen, the authorize codes the authorize screen, and 258 through 260 should echo result_code. With no network, setNoNetworkResultAndFinish should still set result 3, carrying ServerData, SigninData or authorization-code data as before. For the sign-in screens, a missing or unknown request_code should still become the plain sign-in code, and only the another-user code should take the another-user path.